XP drops can be configured in the settings (speed, size, position, colour) and are recorded when xp is gained, but nothing ever moves them or puts them on screen. Players who turn the feature on see nothing, and drops probably pile up without being cleared. Drops should rise each game cycle at the chosen speed, disappear after rising a fixed distance, and be drawn in the chosen font size, colour and screen column with the skill's icon beside the amount. This matters because the existing settings currently do nothing visible.

The manager already holds the configuration (speed, size, position, colour), a sprite table indexed by skill, and a drops list of drop objects that probably carry an xp amount, a skill id and a rise counter. The rest of the file only stores and reads settings. Nothing advances a drop's rise, removes a finished drop, or renders one. So I need two entry points that the client's loop can call: one per cycle to advance drops, and one per frame to draw them.

For advancing, I map SLOW, NORMAL and FAST to 1, 2 and 4 pixels a cycle. I remove a drop once its rise reaches 100. I walk the list backwards so that removing by index doesn't skip an element. I keep the movement state on the drop itself, because the drawing reads rise from the drop along with xp and skillId. For drawing, the caller passes its font sprites, and I pick one by size.ordinal(). That assumes the enum runs SMALL, MEDIUM, LARGE and that the caller's array has at least three entries, so that is worth checking where GameClient calls it. The columns sit within the 512-wide scene: LEFT at x 30, CENTER at 256 minus half the text width, and RIGHT ending at 480. y starts at 150 minus rise. The skill icon is drawn 24 pixels left and 16 up, but only when skillId is within the sprites array and that sprite is loaded, so unknown skills still show their text.

TextUtil is in the same package, so formatNumber needs no import. Sprite does need one. Tests should pin down the step per speed, removal exactly at rise 100, and the x value for each position.